Some turret shots fly and strike their target but deal no harm. The Acid Eater's level-2 shot and the Miniature Electromagnetic Gun's straight shot each reach the mob and then leave it at full health. The ice cannon and electromagnetic gun shots behave the same way: they only knock the mob back. These shots should hit the way their tower family's other hits do. Damage should come from the configured launcher damage times the tower's multiplier, and the acid shot should also apply its etching effect. Without that, the towers are useless in play.

The Acid Eater shot (SUAN_2A_PROJECTILE) comes from Suan2Entity. Its turretTick passes the ice cannon's timing and range, and the comment there says the shot has no hit procedure of its own, so only the arrow's own hit applies. That hit has zero base damage. In Combat3Test the current assertion even pins this down: after ten ticks the shot is gone and the mob is still at 20 health. The removed CombatTest case shows the ice cannon and electromagnetic gun did the same thing, pushing the mob away with no health lost. The cause is that these projectiles never reach their family's hit procedure.

The fix I want is for each shot to use its family's existing hit code, not a new damage path. Acid darts should go through BiaoduJZ with the dart launcher's damage. The miniature gun should go through BiaoaJZ into AJZ1. The ice cannon should use ZhongNuaJZ, and the electromagnetic gun should use DCP2JZ. Suan2Entity needs Configuration1Configuration for DART_LAUNCHER_1_DAMAGE. Other entity files probably need similar wiring, and I still need to check them.

For tests, each Combat3Test case should tick until health drops below 20 rather than a fixed count, because flight time varies. Each should then assert the exact remaining health. With damage00 2 and damage0 1 that is 18 for both shots, and the Acid Eater case should also check for ACID_ETCHING. Since tickUntil now lives on the shared test world, Combat2Test drops its private copy and calls world.tickUntil. The old tyrant cannon and ice cannon/railgun expectations move to a separate hits test with the new damage values.